The ServiceDetail355Test ride-request test breaks whenever some other service is started before the search listener during confirmPickup. Only the very first started service is checked. It should pass as long as SrvListenerV2 is started at some point. Failing here hides whether the actual search flow still works.

Right now, once key_status becomes "buscando", the test takes exactly one intent from shadowOf(screen).getNextStartedService() and asserts that its component class is SrvListenerV2. This assumes the search service is the first service the screen starts. Other code probably starts additional services along the way, some by explicit name and some only by action. When one of those comes first, the assertion fails even though the search did start. An intent started by action has no component, so calling getComponent().getClassName() on it would also throw a NullPointerException.

I will drain the whole queue of started services instead and pass if any of them has a non-null component whose class name equals SrvListenerV2. I skip null components rather than failing on them. Requiring a fixed position would tie the test to start order, which is not the behaviour I care about. The test should still fail if no SrvListenerV2 intent is ever started.